Some app code paths end by calling System.exit, and a test that triggers one kills the whole test JVM. Tests need a shared way to run such an action, learn whether it tried to exit, and keep the remaining tests running.

AppTestBase already holds shared Robolectric helpers, such as idling the main looper and getting the engine's WebView out of a BrowserActivity. It has nothing for code that calls System.exit. When such code runs under test, the JVM ends and the rest of the suite goes with it. I want one static helper that takes a Runnable and returns true if the action tried to exit and false if it returned normally. The simplest trap the JVM offers is a temporary SecurityManager. Its checkExit throws a private SecurityException subclass. Its checkPermission is a no-op, so nothing else the action does gets blocked.

Catching only that private subclass matters, because any other SecurityException the action throws should still fail the test. The earlier SecurityManager has to be put back in a finally block even if the action throws. The API is deprecated for removal, hence the suppression, and on newer JDKs it may need a runtime flag; that still needs checking. A test should show true for a call that exits and false for plain code.